DeferredActionLambda is supposed to compile on its own, but its case 1 reaches into LorneRoFragment and LorneRoViewModel from the photo-series screen, which the build probably cannot resolve. The class should build without those dependencies. The photo-selection logic should be kept intact somewhere, not lost.

Today a() switches on caseIndex. Case 1 casts receiver to LorneRoFragment and argument to PhotoItem, gets the fragment's LorneRoViewModel, sets selectedPhoto, then calls onPhotoSelected. That order matters, because onPhotoSelected expects selectedPhoto to already hold the photo. Case 3 handles a View and an Activity and does not depend on the photo-series classes. Those two imports are probably what keeps the file from building.

I will not stub the fragment types or rewrite the case. I'll move it unchanged into the companion holder that already keeps the other unbuildable branches of this lambda, one method per case, and add the imports it needs there. I'll remove the two imports here. I still need to check whether anything constructs DeferredActionLambda with caseIndex 1, and what the switch now does for that index. A test should confirm the file compiles and that case 3 behaves exactly as before.